The angle fan view pulls its arc background colour straight from a theme package's resource class (the caller themes R), so the fan widget depends on that one app module and cannot be reused or restyled through the shared colour definitions the rest of the angle UI uses. The fan's colour should come from the shared colour references instead. Alongside this, the layout around the fan should dim the screen behind it in step with how far the fan is open, so an open fan stands out against the content.

Today the AngleFanView constructor sets fanPaint's colour from R.color.angle_fan_background, imported from com.dorrelio.mazlaner.caller.themes. That is the only use of that R import in the class, so the view is tied to the themes module just to read one colour. The project has an app.dimen.ColorRefs holder for colour references, and I plan to read ColorRefs.angleview_arc_background there and drop the R import entirely. Keeping the themes R and adding a new colour to it is the obvious alternative, but that leaves the coupling in place. Pointing at ColorRefs means the widget no longer knows which module supplies the value. I still need to check that ColorRefs.angleview_arc_background resolves to a colour resource id, because getResources().getColor will fail on anything else.

While I am in this file, newItem and toolIcon spell out android.graphics.Bitmap in full. I will import Bitmap and use the short name. Behaviour stays the same.

In AngleLayout, the constructor will set a background colour from ColorRefs.anglelayout_background. setAngleLayoutScale will then set that background's alpha to 255 times the scale, clamped to 0..1, so the dim follows the fan. The constructor calls setAngleLayoutScale(0f) after setting the background, so getBackground() is not null on that first call. A test should check that scale 0 gives alpha 0, scale 1 and above give 255, a negative scale gives 0, and that the fan paint uses the ColorRefs colour.